Two fixes are needed for right-side buttons in the common title bar. Image buttons ignore the enable flag in their button info, so a button meant to be disabled still responds to taps. A text button whose colour string contains "#" but is malformed makes colour parsing throw and can crash the page. Disabled image buttons should stay inert, and a bad colour should leave the text colour as it is.

The image-button branch in CommonTitleFragment adds the button to mRightContainer, records the info in mInfos, attaches the click listener and loads the image, then returns early. It never consults info.enable, so an image button is always clickable. I will set the enabled state from info.enable right after attaching the listener. That matches how the flag is meant to work, and a disabled View will not deliver clicks to the listener anyway. I still need to check how the text-button path handles enable, so the two paths don't drift apart.

For colours, the code only checks that textColor is non-empty and contains "#" before calling Color.parseColor. That method throws IllegalArgumentException on input like "#zz" or the wrong number of digits. I will catch that exception and keep the existing colour, not try to validate the string myself. A test should check that a malformed colour keeps the default and does not crash, and that enable=false makes an image button ignore clicks.